The Rx chains in the sphere pin-card activate view model, and in several other view models and fragments, pick their threads through the unclear references `mp.a_2.io()` and `cp.a_2.mainThread()`. Readers cannot tell which schedulers these are. The chains should name the standard RxJava IO scheduler and Android main-thread scheduler directly, so the threading is plain to see and maintainable.

Today, in `SpherePinCardActivateViewModel`, the pin-activation chain encrypts the PIN into `mCard.encryptedPin` and calls `activationRepo.requestPinCard(mCard)`. It subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. Nothing at the call site says what those holders are. Judging by the method names they are probably the IO scheduler and the Android main-thread scheduler. I want the intent written out, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages and add the two imports. I'm not adding a new wrapper or injection point, because the goal is readability and that would add another layer of indirection.

The same pattern appears in the pin change, pin re-enter, help, chat help, ekyc, manage-account, select-country, shop-phone and email-ticket classes, and probably elsewhere. Each of those gets the same swap plus the two imports. The subscribe callbacks should stay untouched. Before removing anything, I still need to check whether `mp`/`cp` are used for anything other than schedulers. For tests, the thing to pin down is that `Activated` and error states still reach `onDataLoaded` or the error path when the schedulers are overridden through RxJava plugin hooks.